The two-button snackbar binding still takes the old generic item object: an untyped holder whose title, labels and button callbacks all need casting, and its sibling single-button binding reads positional first/second/third fields. The bindings don't agree on which item type they use. Both snackbar views should be driven by one typed content model carrying a message, button labels and callbacks. That way a snackbar can be built and shown without casts, and the buttons run the callbacks the caller meant.

Today the two-button binding's `setItem` accepts an `ItemData` from the `dialog` package. Its parent `ButtonPairBinding` declares the field with `items.ItemData`, and the single-button binding imports yet another `ItemData`. In `onClick`, flag 1 casts `getNegativeAction()` to `Function0` and flag 2 casts `getPositiveAction()`. When bits 0x3 are dirty, `executeBindings` casts title and both labels to `String`. Every cast is a runtime bet on what the holder contains. The mismatched imports also mean the override and the abstract signature may not even line up.

I'll switch this binding, its parent `ButtonPairBinding`, and the single-button pair (`PayButtonBinding`, `ButtonCardBinding`) to the one typed snackbar content type. Title becomes `getMessage()`, the labels keep their getters, and the casts go away. Flag 1 calls `getPrimaryAction()` and flag 2 calls `getSecondaryAction()`, keeping the old negative→primary, positive→secondary mapping rather than reshuffling which button fires what. I could keep the generic holder and just fix the imports, but that leaves the casts and the positional fields, which is the actual fragility. While in the parent I'll rename its `mItem` field to `item`, matching what this subclass already assigns. I'll also give each base class an `inflate` helper bound to its snackbar layout so callers can build the views directly.

The null guards on `item` and on each action stay, so a missing callback or unset item is still a no-op. Callers that construct the old holder will need updating; I'll search for them. A test should check that the message and both labels land in the right views, that each button fires only its own callback, and that clicks with a null item or null action don't crash.